The Silo and FuelTank classes each expose a method called getCapacity2() that returns the capacity as display text in the app-wide units, for example "1000 litres". The name says nothing about what it returns, and the "2" makes it look like a leftover second version. Inside Silo, some locals are also named temp, which hides what they hold. These should be renamed to say what they are, with every caller updated and no change in behaviour.

getCapacity2() in Silo converts the capacity to GeneralHelper.general.siloUnits() and appends the unit string. The FuelTank version does the same with the fuel units. Callers read the name as "another capacity getter", when it actually returns formatted text. I'll rename both to capacityString() so they stay parallel, since FuelTank.capacityDisplay() builds on it. I'm not turning it into a Kotlin property: a `capacity`-style property would clash with, or be confused with, the numeric capacity and convertCapacity. The callers that need updating are capacityDisplay(), the tank and silo branches in JobCategoryDetailRecyclerViewAdapter, and the two uses in GrainSiloDetailFragment. I still need to search the rest of the project, including any Java callers or layout bindings, for other uses of the old name.

While I'm in Silo, I'll rename the `temp` locals. In getCurrentUsed, the local holds current plus useAdj converted from tonnes, and it gets a -0.0 check that sets it to 0.0, so `used` is the accurate name. In the variety conversion, the copied ticket variety has its amount turned into a percentage of amount (or 0.0 when amount is not positive), so `percentageVariety` fits. None of this changes any logic. A test should pin down that capacityString() still returns the number plus a space and the unit string in the app-wide units, and that getCurrentUsed still returns 0.0 and not -0.0 when current and the adjustment cancel out.